The store settings presenter should follow the project's current conventions, with no change in what it does. The dashboard base class should get its local data repository and analytics hub from the presenter the same way other dashboards do, and phone-number cleanup and empty-result filtering should use the Kotlin-style helpers rather than the older static utility objects. The store phone country code must still fall back to 62 when it cannot be parsed. Store-front loading must still treat a null response, null data, or empty data as empty.

Right now StorePresenter holds localRequestManager and analyticsManager as private constructor properties and overrides getRequestManager() to hand the repository to DashboardBase. getStorePhoneCountryCode turns the country code into a string, runs it through StringUtils2.normalizeNumber, parses it, and returns 62 on NumberFormatException. The store-front load wraps serverRequestManager.loadStoreFront in ResultEmptyFilter.filterEmpty with a predicate that counts null responses, null data, or data whose isEmpty() is true as empty.

DashboardBase probably now expects the repository and the hub as overridable properties, not a getter. So the cleanest fix is to make both constructor parameters `override val` and drop getRequestManager() entirely. Keeping a getter alongside the properties would leave two routes to the same object. For the helpers, I'll call stripNonDigits on the string and filterEmpty on the observable so the calls read left to right. I keep the predicate exactly as it is.

The edge case I care about is a missing storePhone. The safe call gives null, toString() gives "null", and that string must still fail to parse so we land on 62. That holds only if stripNonDigits drops every non-digit the same way normalizeNumber did, so its behaviour still needs a look. The try/catch only catches NumberFormatException, so the helper must not throw anything else on such input. I should also check the other places that called getRequestManager() or the two old utility objects.

Tests should cover three things: a null or non-numeric country code returning 62, a normal code parsing correctly, and loadStoreFront filtering out null responses, null data, and empty data.